The star-toggling code in the mail managers imports Guava's Optional as b_2 and RxJava's Observable as m_2, and uses those aliases in every signature and call. Other classes in the app do the same, with a_2, t_2 and other short aliases. The names say nothing, and the same alias means different types in different files: b_2 is Optional here and Disposable in the compose manager. That makes the code hard to read and review. I want the real type names used throughout, with behaviour left exactly as it is. Star toggling, thread loading and composing must work as before.

EmailStarToggler currently aliases com.google.common.base.Optional as b_2 and io.reactivex.Observable as m_2. Its three members, patchMessage, toggleStarEmail and toggleStarEmailMessage, are typed in those aliases. toggleStarEmail wraps each patch result in b_2.of, falls back to b_2.absent() on error through onErrorResumeNext(m_2.just(...)), returns m_2.just(Unit) when the list of patches is empty, and otherwise zips the patches, casting each element back to b_2<Pair<String, EmailMessageDocument>>. There is no bug in any of this. The trouble is only that the names hide what the types are, and b_2 clashes in meaning with the compose module, where the same alias stands for Disposable.

The simplest fix that stays consistent is to drop the `as` aliases and import the types under their real names. I do not want to swap in Kotlin nullables or java.util.Optional. That would change the error-to-absent logic and the cast inside zip, which is more than a naming cleanup. Nothing in the file seems to import another Optional or Observable, so the plain imports should not collide with anything. Every use changes mechanically: the return types, Optional.of, Optional.absent, Observable.just and Observable.zip. The early returns on an empty patch list and on a missing local document stay as they are. So do the unchecked cast and the filter on isPresent.

The same aliasing appears in EmailThreadInteractor, EmailComposeManager and ComposeManager. There it covers Observable, Single, Disposable and BehaviorSubject, so those files get the same treatment together, and I will search the project for any other `as x_2` imports. Since only names change, the compiler is the main check. I still want existing tests to confirm three behaviours. toggleStarEmail on a thread whose messages all already match the target star state emits Unit straight away. A failing patch is dropped and not passed on as an error. toggleStarEmailMessage emits Unit when there is no local document.